SelectShopTypeActivity no longer compiles. The shared BaseActivity and its sibling activities have moved to a renamed lifecycle and callback API, and this screen still overrides and calls the old names. It needs to follow the renamed API so the shop-type picker builds and keeps working as before.

SelectShopTypeActivity currently overrides getLayoutRes to supply activity_select_shop_type. It calls initTitleBar(R.drawable.back, -1) in initView to set up the back icon. It handles results in onResult, calling super.onResult and then reading the shop name from ShopSelectRequest. The base class it relies on now exposes getLayoutId, initToolbar and onResponse instead. Sibling screens such as MainCatagoryActivity, MainBrandActivity and CustomerManageActivity are being moved to those names. The old @Override methods would probably no longer match anything, so this file fails to compile.

The fix is a plain rename of the three members, with the arguments and bodies left alone. That means the same layout, the same back-icon and -1 arguments, and the same ShopSelectRequest branch. Keeping the super.onResponse call matters, so that any shared response handling in the base class still runs. Other files change their BaseRequest import from app.net.request to net.http.request. I need to check that this file's import resolves to the new package too. A quick check should confirm that picking a type still fills in shopTypeName after the response arrives.